Several test classes each carry their own copy of the loop that waits for the next started activity and returns its intent, sometimes with a class check and sometimes without. The tests should share one helper from the common test base, so the wait behaves the same everywhere and copies stop drifting apart.

In SupplyTest there is a private nextIntent() that polls shadowOf(app()).getNextStartedActivity() through waitFor and returns whatever intent shows up, with no check on its target. AppTestBase already has nextIntent(Class) doing the same poll plus the component assertions. AccountTestBase has its own class-checking copy, and MyTabTest's opened() repeats the loop inline. I want the shared base to offer a plain nextIntent() that only waits and returns the intent, and to rebuild nextIntent(Class) on top of it, so it keeps asserting a non-null component and the class name.

After that, SupplyTest's private method can go, along with its now-unused shadowOf import, and its calls will probably resolve to the inherited no-argument version. That needs a check, as do its other static imports. AccountTestBase's copy and its now-unused imports also go. MyTabTest's opened() takes the expected screen class and delegates to nextIntent(Class), dropping its separate class-name assertEquals calls. The untyped variant stays for callers whose intent may have no component.